PlacesViewModel, like the other order presenters, no longer compiles against OrderActivity. Its inject override takes an app.verify.AppComponent, but the base class hands presenters the component as a LocalizedText. The payment-flow start for an opened saved place also builds its argument with ArgIntentFactory. Presenters need to receive the shared component type again so that places screens wire up and open the correct saved place.

OrderActivity declares one abstract entry point, bindOrder(LocalizedText). Each presenter overrides it under its own name and its own component type: inject(AppComponent) here, and bindOrder(ComponentSet) or inject(ComponentBundle) elsewhere. Those @Override annotations match nothing in the base, so the abstract method stays unimplemented. The type name LocalizedText is unclear for a component, but the presenters read component.core.viewContext() and similar from it, so it is the component they need. I don't want to rename every presenter's method, so I'll make OrderActivity accept both names. bindOrder and inject each forward to the other, and a presenter overrides exactly one of them. In this file that means switching inject's parameter to LocalizedText. The body reading component.core.viewContext() stays unchanged. The mutual forwarding has a sharp edge: a subclass that overrides neither method recurses forever. I have to confirm that every OrderActivity subclass overrides one, including the files I haven't touched yet.

The payment-flow call for an opened place is a separate change. I replace ArgIntentFactory with IndexedProvider, keeping the same arguments (paymentFlow, 14, placeItemEd) and the same ResultParser(paymentFlow, 19). I expect this is what paymentFlow.start now wants, but I still need to check its signature. A test should inject a component into PlacesViewModel and check that the view state is built. It should also fire an open-place event with an index and check that the payment flow starts with the SavedPlace at that index.